The exercise list adapter imports and calls a Glide bitmap transformation under an unclear name, i_2, which does not read as a real Glide class and makes the image loading code hard to follow. Exercise thumbnails should still be center-cropped and then given rounded corners.

Today the exercise list adapter loads each exercise image with Glide and passes it through transform with i_2() followed by RoundedCorners sized from kaia_spacing_16. The comment just above says the rounding is applied last, so the first transformation is meant to be the crop step. i_2 does not tell the reader that. I will name it as Glide's CenterCrop in both the import and the call. That keeps the behaviour the same: crop to the view, then round the corners. I am not going to rework the Glide chain into something else, because the order of the transformations is what makes the rounding land on the cropped image.

The same unclear Glide names appear in the science items adapter and the library exercise view holder, and those get the same cleanup there, as do their ImageOptions imports. A test or visual check should confirm that the thumbnails still render center-cropped with 16-spacing corners and that the file compiles against the real Glide class.